The helper classes that the bot tasks share have names that say nothing about what they hold. Item ID arrays live in a class called ConstantTable. Bank operations sit in BankAutomation. Item-name lookup is in ItemNameLookup. The stop flag on AccBuilderTempleTrek is a bare field named `d`. Anyone reading GrandExchangeTrader, DemonSlayerBot, BankingTask2 or TempleTrekScript has to dig through these helpers to learn what a call does. The goal is a codebase-wide rename so each helper's name states its purpose. Runtime behaviour must not change at all.

In GrandExchangeTrader, the item arrays used to check the bank, inventory and equipment come from ConstantTable, for example ConstantTable.array19. Opening a bank goes through BankAutomation.openNearestBank. Item names are resolved with ItemNameLookup.nameForId. The members-world check writes AccBuilderTempleTrek.d and the buying loop reads it. On a free-to-play world that field is set to true from `constants[1] != 0`. Inside the wait loop it is checked to break out. None of this is wrong in behaviour. The problem is that the names hide intent. `d` in particular tells a reader nothing, even though it clearly acts as a stop signal shared across tasks.

I am going with a plain rename. ConstantTable becomes ItemIds, because everything it exposes that I use is an item-ID array. BankAutomation becomes BankActions. ItemNameLookup becomes ItemNames. `d` becomes `stopped`. One alternative the code suggests is to keep the old classes and add aliases or delegating wrappers, but that leaves two names for the same thing. Another is to rename the numbered arrays such as array19 as well. That needs a judgement about what each array contains, and I would rather keep it out of a mechanical pass. So array19, array5, array14, energyItems and gearItems keep their field names; only the owning class changes. The `strings[...]` and `constants[...]` lookups stay exactly as they are.

This rename crosses file boundaries, so the work is mostly about covering every reference. The other tasks need the same treatment. DemonSlayerBot calls BankAutomation.walkToBank, openNearestBank and withdrawFirstPresent. BankingTask2 uses withdrawIfBanked and withdrawNoted with ConstantTable.energyItems and gearItems. TempleTrekScript reads ConstantTable.array14. While I am in these files I am also tidying GameState accessors. GameState.containsAny becomes checkBankItems. getState becomes getVarpValue2. TempleTrekScript stops calling TempleTrekTasks.getVarpValue2 and calls GameState.getVarpValue2 instead. Before I move that last call, I need to check that the TempleTrekTasks and GameState versions read the same varp. The class files themselves must be renamed to match, and any remaining reference anywhere in the project needs a search. In particular, `AccBuilderTempleTrek.d` is a single-letter name that a text search will over-match, so I should rely on the compiler's errors rather than grep alone.

The main edge case is the stop flag. It is a static field read inside a polling loop and written from the members-world check. Renaming it must not change its modifiers; if it is volatile today it stays volatile. The assignment to `stopped` keeps its existing right-hand side, `constants[1] != 0`. I also need to confirm no reflection or string-based lookup depends on the old class or field names, though in bot scripts that is unlikely.

For testing, the key point is that behaviour is identical, so a clean compile is the primary check. Beyond that, a small test would be useful. It should confirm that setting AccBuilderTempleTrek.stopped still breaks the GrandExchangeTrader wait loop. It should also confirm that ItemNames.nameForId returns the same names as before for a few known IDs.